The payment request model marks its fields with an annotation type whose meaning is unclear, rather than Gson's standard SerializedName. The JSON sent for a payment should reliably use the server's keys, such as payment_date and referrence_unique_id, and the model should be easy to read.

AddPaymentRequestPOJO imports com.google.gson.q.c_2 and puts it on each field with the wire key: amount, payment_date, referrence_unique_id, RequestId and UserId. It is unclear what c_2 is. If the Gson we build with does not treat it as its naming annotation, fields like paymentDate and uniqueId probably go out under their Java names, and the server would not match them. The direct fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2. I keep every key string exactly as it is, including the "referrence" spelling and the capitalised RequestId and UserId, since the backend probably expects them. I keep the field names and accessors too.

The same import appears in the survey, memo request, memo response, news and project models, so they need the same swap. In AddMemoResponsePOJO, a_2 also becomes Expose. A test should serialize a filled AddPaymentRequestPOJO with Gson and assert the five keys appear, with referrence_unique_id holding uniqueId. It should then deserialize the JSON back and check the values match.